The Robolectric launcher that replays steps from the "steps" system property can click, type, paste the SMS code, go back, wait and restart. It cannot reach the screens that are only opened from the main screen's side navigation drawer. Menu entries in the drawer are not views that a click step can find, so those parts of the app cannot be driven or captured from the command line. I want a step that opens a drawer entry, named by its id or by its visible title, and then carries on from that screen.

The step runner in Start switches on the step name. Each step that acts on a view looks up its target with find(), by resource id or by text, and acts on the resulting view. A NavigationView draws its entries from a Menu, so find() and the click step have nothing they can tap. The only way into those screens is to open the drawer and perform the menu item's action.

I plan to add a "drawer" case. It looks up the DrawerLayout with find("drawer_layout") and opens it at GravityCompat.START without animation. It then resolves "nav_view" through getIdentifier against the current activity's package, the same name-based lookup the other steps depend on. These resource names are probably the ones MainActivity's layout uses, and I need to check that. The step walks the menu and matches each visible item on either its resource entry name or its title via contentEquals, the same id-or-text choice the click step offers. On a match it calls performIdentifierAction so that the app's own NavigationItemSelectedListener handles navigation, instead of my code copying it. Afterwards it closes the drawer without animation so the screenshot is not covered. Skipping hidden items matters because some entries are probably shown or hidden depending on login state.

Edge cases: the loop only walks the top level of getMenu(). If the drawer has submenus, items inside them will not match, so I need to check how the menu is structured. An argument that matches nothing silently does nothing, which the printed screen texts will show. The class javadoc has to list the new step. To test it, I should run a steps string that opens a drawer entry by id and again by title, and confirm the expected screen's texts print.